After the studio beat list presenter's subscriptions are cleared or disposed, calling subscribeToBeatBus again does not resubscribe, so the screen stops reacting to beat events. The beat bus listener should be re-established when needed and cleaned up along with the presenter's other subscriptions.

Right now subscribeToBeatBus only subscribes when beatBusSubscription is null. Once that disposable is disposed, the field still holds a reference, so every later call skips the subscription and beat bus events never reach the view again. The subscription is also never added to compositeDisposable, so disposing the presenter's other disposables probably leaves this one running on its own, outside that shared cleanup. I'll widen the guard so it also subscribes when the existing disposable isDisposed(), and add the new disposable to compositeDisposable. That ties its lifetime to the same cleanup as the others. Setting the field back to null at detach time would also work, but it depends on every caller remembering to do it.

A repeated call while the subscription is still live must stay a no-op, so the guard has to keep that case. I should check that compositeDisposable is cleared rather than permanently disposed. A disposed composite would dispose anything added to it right away, and resubscribing would then fail silently. Tests should check three things: a second call while live creates no new subscription, a call after disposal subscribes again and events arrive, and clearing the composite disposes the beat bus subscription.